The EDS message-handling state is now reached differently: the post-login-register flag has a new name, and the process-message flag is set through the utility rather than by direct assignment. The logout router and overlay webview still use the old access, so they need to follow it. Logout and overlay-close behaviour must stay the same.

Today the logout router writes the EDS state directly. The background logout path sets EdsMessageHandler.postLoginRegister to true, and the foreground logout path assigns EDSUtility.processMessageFlag = false just before generating the remove-cookies event. OverlayWebviewUtility similarly assigns the flag to true when an overlay closes. The handler's flag now follows the is-prefix naming for booleans, and EDSUtility probably exposes the process flag only through a setter. So I rename the handler reference to isPostLoginRegister and call setProcessMessageFlag. I keep the call form the utility now offers instead of keeping property syntax that may no longer compile or that would go around the setter.

The values must not change: true for the post-login flag and false for the process flag on logout, true for the process flag on overlay close. The call order next to the deep-link clearing and the cookie-removal event also stays as it is. Other writers and readers of either flag elsewhere in the project still need a look. A test should check that both logout paths leave the flags in those states and that closing an overlay re-enables message processing.